When cancelling payment on a single bill that already has a voucher, the confirmation message shows a stray carriage return between the bill text and the appended question ",是否继续取消付款？". The message should read cleanly on one line, with the bill's line break fully removed before the question is added.

In the cancel-pay flow, each voucher-linked bill adds a line to sb ending in "\r\n", and flag counts those bills. When flag is 1, the confirm text is built from sb.substring(0, sb.length() - 1) and the localized question is appended. Trimming one character removes only the "\n", so the "\r" stays inside the prompt. The existing test even expects "(P003)单据已经生成凭证\r,是否继续取消付款？". The fix is to trim two characters so the whole "\r\n" goes.

I am keeping the substring approach and changing the offset rather than switching to a trim-style call. Whitespace trimming could also strip spaces that belong to the bill text, and the separator is known to be exactly "\r\n". The flag > 0 branch passes sb whole as detail lines, so it needs the breaks and stays as it is. The test assertion should now expect the prompt with no "\r" before the question. The comment describing the single-bill case also needs to say that the full line break is dropped.